On the label screen, if the user picks or adds a record while the print queue is still being sent, the status drops from Sending back to Idle. Print then looks available again, and a second send of the same queue can start. The status should stay Sending until the current send finishes.

Both etiquettesToggle and etiquettesAdd end the same way. They set previewIdState to the item's id so the piece shows in the preview, and then they unconditionally write PrintStatus.Idle into statusState. That reset makes sense after a Done or an error, because editing the queue should clear the old outcome. During an active send it is wrong. It probably re-enables the print action, so a second send can start over the first.

The smallest fix is to leave the status alone when it is Sending and reset it to Idle otherwise. I keep the preview update and the queue change as they are, so browsing still works while a send runs. A broader guard, such as blocking edits during a send, would change behaviour users rely on. I apply the same condition in both functions so they stay consistent, as the existing comment in etiquettesAdd asks.

A test should start with status Sending, call both toggle and add, and assert that the status is still Sending.